The version check in UpdateManager creates a raw, untyped NorrovanObserver. The observer is meant to parse the response into the subclass's type argument, so a raw subclass does not get a properly typed FindNewestVersion result. The update check should receive a FindNewestVersion directly, with the type declared at the call site rather than guessed.

Today NorrovanObserver.dataType() falls back, when the anonymous subclass is raw, to scanning its declared public methods for a single-parameter method and using that parameter's type. In UpdateManager the only such method is onComplete(Object), and the scan skips Object parameters. That leaves Object as the parse target, so what the callback gets is probably not a real FindNewestVersion. The observer is being simplified to read only the generic superclass's type argument, unwrapping List<X> to X. Under that version a raw subclass will throw inside handleData, and the catch will swallow the error. So every caller has to become typed.

Here I make the anonymous observer NorrovanObserver<FindNewestVersion> and change onComplete to take FindNewestVersion. I leave the existing cast as it is; it is harmless. LoginActivity gets the same treatment with UserBaseInfoBean. Other raw observers in the project still need to be checked. A test should confirm that dataType() resolves to FindNewestVersion for this observer and that onComplete receives a parsed instance.